Two member-facing behaviours in the membership area have no test behind them. A member who asks for prayer from the membership home cannot be shown to send the request anonymously: the anonymity switch only works once the member's own record has loaded, and nothing checks that the sent request comes out private. After a family is deleted, nothing checks that its screen closes and leaves the member on the now-empty Families tab rather than on a stale page. Both should be pinned by the membership job tests so they cannot quietly regress.

The prayer test currently signs Ben in and then composes MembershipRoute with a SessionViewModel created inside a remember block. Nothing restores the session or waits for the member to load before the screen appears. It then opens the care group, types the request, waits for the submit button to enable, and checks only the kind, the body and the member id. That was enough while the form had no member-dependent controls. The anonymity toggle is different: it only becomes usable once the member's own record is there.

So I'll build the SessionViewModel outside composition, call restoreSession, and wait with church.awaitUntil until currentMember is non-null before calling setContent. I could keep the remember block and simply wait longer inside the compose tree. But the test then has no handle on the session to wait on, and any failure would look like a UI timing problem rather than a missing member. Holding the session directly makes the precondition explicit.

The toggle can still be disabled for a moment after composition. I'll wait until some node is both isToggleable and isEnabled, then scroll to it and click it. Matching on isToggleable alone assumes the care form has a single toggle. That holds for this form as far as I know, but it is worth a look if more switches are added. The existing wait for the submit button stays as it is, since sending still depends on the module's loads. The final assertion gains isPrivate, which must be true. This pins down that the choice travels all the way to the stored care request and is not just a visual state. The app side that enables the toggle and carries the flag probably changes alongside this and needs checking.

For the household deletion test, waiting until church.state.households is empty only proves the backend record went away. I'll add a waitForText on "No households saved yet." after it. That checks that the deleted family's screen really closes back to the Families tab and that the tab shows its empty state.